CoachFragment calls and overrides Fragment methods through short, unclear names (`u2`, `v1`). This makes the fragment hard to read and hard to check against the Fragment API. It should use the standard framework method names, consistent with the other fragments and dialogs in the project.

Today `newInstance` builds an empty Bundle and hands it to the fragment through `u2(args)`. The class also overrides `v1(boolean isVisibleToUser)`, which only calls `super.v1`. Neither name says what it does. Across the sibling fragments, the same `u2` slot clearly attaches arguments, so here it should be `setArguments(args)`. I read `v1` as `onHiddenChanged` and will rename both the override and its super call. The override still adds nothing, so behaviour stays the same. The parameter keeps the name `isVisibleToUser`, although `onHiddenChanged` passes a hidden flag, so the name reads backwards. That is worth a later look.

I could delete the empty override, but keeping it preserves the existing structure and doc comment. Other fragments need the same renames (`f0` to `getArguments`, `f` to `initImmersionBar`, and so on). A test should confirm that `newInstance()` returns a fragment whose `getArguments()` is non-null.